The test helper that simulates a finger drag takes an `OnTouchListener` in a parameter named `view` and the actual `View` in one named `v`. That reads backwards and misleads anyone writing or reviewing gesture tests. The parameters should be named for what they are, and behaviour should stay the same.

In `SmartRoute`, the static `drag` helper takes a `View.OnTouchListener` named `view` and a `View` named `v`. It feeds three `MotionEvent.obtain` events to `onTouch`: DOWN at x, y, then MOVE and UP at x2, y2. The calls read as `view.onTouch(v, ...)`, which suggests a view receiving its own touch, when a listener is really being handed the view. Nothing is functionally wrong. The names just mislead. The same kind of cleanup is happening alongside, for example `text0` becoming `titleOf` in `SmartIpcTest`.

I am renaming the parameters to `listener` and `view` and leaving the signature's types and order alone, so existing callers need no edits. Only the body's references change. The event sequence, coordinates, times and meta state stay identical. Existing drag-based tests passing unchanged is enough to pin this down.